Generated API documents show no example values: the JMockData-backed example service returns nothing for every type. Bean schemas, and generic ones like List<User>, should come with mocked examples, and custom mockers registered for a class should decide that class's example.

Today JMockDataExampleService.mock(Type) just returns null, so no schema gets an example, even though the class already holds a mockConfig and supports registering Mockers. I want mock to actually produce data through JMockData using that mockConfig, so registered mockers take part. The catch is that JMockData's entry point for arbitrary types takes a TypeReference, not a raw java.lang.reflect.Type. Passing a Class would lose generic information, so I build an anonymous TypeReference<Object> and set its type to the given Type. That keeps parameterized types such as List<Token> intact.

Some types cannot be mocked, such as void or interfaces, and JMockData probably throws for them. I catch the exception and return null, which matches the @Nullable contract and means "no example". A test should check that a document's bean schema carries an example with typed fields, that a registered mocker fixes the Token example even inside List<Token>, and that void.class yields null.